When the fashion news list is pulled to refresh while an earlier page request is still in flight, the late response can still land. It then appends stale or duplicate items to the freshly cleared list. After a refresh the list should show only the data fetched for it.

Right now getData fires a request, and its onSuccess parses the JSON and, on status 200, probably adds items to mLtNews. The refresh path sets page back to 1 and clears mLtNews before requesting again. Nothing ties a callback to the request cycle that started it, though. A load-more response issued before the refresh can arrive after the clear and be merged into the new list. The result is wrong ordering or duplicates.

I'll keep a requestSeq counter on the fragment. getData captures its value when the request starts, and onSuccess returns early if the value has moved on. The refresh path bumps the counter next to the page reset and the clear, so every older callback becomes a no-op. Load-more doesn't bump it, which means successive pages from the same cycle still apply. I choose this over cancelling the HTTP call because I'm not sure the request helper supports cancellation, and a counter costs almost nothing. isLoadingMore still needs a look, since a dropped callback never runs whatever reset it does. A test should start a page-2 request, trigger a refresh, deliver the old response, and check that the list holds only the refresh result.